LayoutBinding2 implements a local binding interface called BoundLayout, not the standard ViewBinding interface. Code that expects a ViewBinding therefore can't accept it, and the binding classes in this package are inconsistent. It should be usable anywhere a ViewBinding is expected, with getRoot behaving as it does now.

Right now LayoutBinding2 holds a ConstraintLayout root and exposes dialedNumberView. It implements max.BoundLayout, and its getRoot override returns that root. Sibling bindings such as LinearLayoutHolder2 and CheckAgainDialogBinding are being moved from the local LayoutBinding interface to androidx.viewbinding.ViewBinding. If LayoutBinding2 stays on BoundLayout, it is the one binding that generic ViewBinding-based helpers can't take. The shape already matches, since getRoot returning View is the only method involved. So the simplest fix is to switch the implemented interface, import ViewBinding, and update the override comment. I'd rather do that than add an adapter or keep both interfaces.

Next I need to check whether anything still refers to LayoutBinding2 as a BoundLayout, through a cast, a parameter type, or a generic bound. Those callers will probably need to move to ViewBinding as well. Once nothing uses BoundLayout, it can likely go. A test should show that an instance can be assigned to ViewBinding and that getRoot returns the same ConstraintLayout that was passed to the constructor.